Many test doc comments begin with tracker references such as "Issue 28.1:", "Issue 53 item 2:", "C-20:", "F-10 and F-4:" or "D-15". Someone reading a test only learns what it checks after skipping past these. Each comment should instead read as a plain description of the behaviour under test.

In this test class, two Javadoc comments start with issue references. The class comment opens with "Issue 28.1:" and the one-cell board test's comment opens with "Issue 53 item 2:". After the prefix, each comment already states the behaviour: the light board's menu opens the cube and scene pages, and the right column's All off and Auto off act on a lit cell. The prefix adds nothing a reader can act on inside the code. I drop it and capitalise the first remaining word, so each sentence still reads properly on its own.

I considered moving the references elsewhere, for example into a trailing note. That would keep the same noise, so I remove them instead. The sibling test classes carry the same kinds of prefixes, including ones that sit mid-sentence, such as "Issue 38 item 2:" in the rule-trigger test. Those need the same cleanup so that all the tests read consistently. These are comment-only edits, so test behaviour stays the same and no new test is needed.